In the Hall of Fame grid, a cell whose item has an empty thumbnail string keeps showing whatever image it had before it was recycled. Users then see another entry's picture on that cell. Such a cell should drop its stale image instead.

In HOFGridAdapter's getView, the ViewHolder pattern reuses views. When getThumbnail() is not an empty string, Glide loads it into viewHolder.imageView with a placeholder, an error drawable and centerCrop. When the string is empty, nothing touches the ImageView. A recycled cell therefore keeps the bitmap from its previous position. A Glide request started for that earlier position may also still be attached to the view and finish later. The existing comment already describes this leftover behaviour.

I add an else branch that calls Glide.with(context).clear(viewHolder.imageView). Clearing through Glide cancels any pending request tied to the view and empties the image. Calling setImageDrawable(null) directly would leave that request able to finish afterwards. The cell ends up blank rather than showing place_holder_video. I also reword the comment to match the new behaviour. A test should scroll a grid that mixes empty and non-empty thumbnails. It should check that cells with an empty thumbnail never show another item's image.